On the main screen's messages tab, pulling the session list down does not behave like the rest of the app's pull-to-refresh lists. It should show the app's own animated pull header, the same one the contacts tab is getting. Every pull should also come to an end, so the user can pull again right away. Today there is no check that a second pull works once the first has finished.

In V5SessionFragment, the refresh layout has load-more turned off. Its refresh listener calls loader?.onContentChanged() and then finishRefresh() straight away. No refresh header is set in that code, so the layout probably falls back to whatever the library or the layout XML gives it. I plan to give binding.refreshLayout a LottiePullRefreshHeader built from requireContext(). ContactsFragment gets the same header on its pullRefreshLayout, so both tabs share the same pull animation. I am keeping the existing listener as it is. Changing the header should not change when a refresh finishes, but I want a test that proves every pull still returns to rest with the new header.

The test in SessionListTest logs in, finds the session fragment among the fragments, and takes its binding.refreshLayout. It then pulls twice. Each pull asserts that autoRefresh() returns true and waits until the state is RefreshState.None again. Doing it twice matters. As I understand it, autoRefresh() will not start a new pull unless the layout has gone back to rest, so if the first pull hung, the second assertTrue would fail. Waiting only for the state after one pull would miss that. I also update the class comment to mention that each pull of the list ends, and I add the assertTrue import and the SmartRefreshLayout and RefreshState imports.